The fund company tests and the Ggt screen tests each carry their own copy of the finger gesture that pulls a refreshable list up from its end to load the next page. The two copies have drifted apart. One selects the last row and lays the list out; the other scrolls by the list's height and sweeps the whole view height. The fund company copy also never checks that the pull actually started refreshing before waiting for it to end. One shared, trustworthy pull-up is wanted, so both suites exercise paging the same way and a silent no-op pull fails loudly.

In the same test file, the repeated "restart the stand with these records and log the customer in" steps should read as one step.

Today the fund company test's private pullUp finds the DzhRefreshListView on the host's current fragment. It selects the second-to-last item so the last row sits just before the loading footer, then re-measures and lays out the ListView and asserts that the last visible position is the final one. After that it dispatches a down at y 350, moves from 300 to 0 in steps of 50 with advancing event times, and an up at 0. Finally it waits up to 10000 ms for isRefreshing to go false. The Ggt test's pullUp does something different. It scrolls by the list's height, then sweeps from the view's full height minus one down to 0 in steps of 20 at half its width, and it asserts isRefreshing is true before waiting.

The fund version's fixed coordinates are the weak point. They assume the view is at least about 350 px tall and ignore its width. Without the check that refreshing started, a gesture that never triggers loading passes straight through the wait, because isRefreshing is already false. That looks like success and proves nothing about paging.

I'm moving one pullUp into the shared TradeScreens helpers, taking the DzhRefreshListView itself so each test finds its own view. From the fund version I keep the select-and-layout step and its last-visible assertion, since that reliably puts the footer in sight. scrollListBy depends on layout having happened. From the Ggt version I keep the sweep that is sized to the view, which makes the drag scale with whatever height the list has, and the isRefreshing assertion before the wait.

Merging the two is better than patching each copy, because they would only drift again. The new helper needs SystemClock, MotionEvent and DzhRefreshListView imports. The fund test then drops its SystemClock and MotionEvent imports and keeps a one-line pullUp that passes the current fragment's listView. The Ggt test drops its MotionEvent import, imports TradeScreens, and keeps its offline handling around the call. I should check whether Ggt's remaining imports, such as ListView and DzhRefreshListView, are still used, and whether the View import and the assertEquals/assertTrue imports are still needed in the fund test.

Edge cases for the merged gesture:
- The sweep dispatches every event with the same timestamp. I rely on the list's pull logic using distance, not velocity, which the Ggt test already exercises.
- The select-then-layout step assumes the list has at least two items, one of them the footer. All callers reach it after listing a page of rows, so that holds.

Separately, three fund company tests repeat stand.stop, a new TradeStand with records, and a login as 10001/111111. I'll fold that into a private standWith helper, so each test states only the records it serves.

The tests themselves pin the behaviour down. After pullUp, the fund company lists must show the next page's rows. The pull must assert that refreshing began, so a gesture that misses fails on the spot rather than waiting out a no-op.